JobSchedulesTest is unreliable. Its schedule context listens as a separate consumer group that starts only from the newest events, so events sent around startup can be missed. Its discount also becomes active only 2 seconds after creation, which can be too soon for the PENDING check. The test should pass on every run, including on slow machines.

Right now the test overrides the Kafka settings. It sets group.id.config to zoom-billing-schedule and auto.offset.reset.config to latest, so the schedule-profile context runs as its own group that begins at the end of each partition. With latest, anything produced before partition assignment finishes is probably skipped, and the test then waits for a result that never arrives. I prefer dropping both overrides over keeping the separate group with a different reset. That way the context uses the project defaults like the other event tests, which I still need to confirm. @DirtiesContext stays, so the context is still thrown away afterwards. The policy issue handler now rethrows its failures instead of swallowing them, so a failed event is no longer treated as handled. Sharing the default group is the setup that most likely matches that behaviour.

Separately, the client discount is created with a start only 2000 ms ahead. The test first asserts PENDING and then awaits ACTIVE, and discount.auto.activate.expire.delay.millis is 500. A slow request or context can therefore let the discount turn ACTIVE before the PENDING read. Moving the start to 5000 ms ahead gives margin while keeping the await short. The test should still pin down both steps: PENDING immediately after the post, then ACTIVE within the await.